The view binding for the widget list configuration screen goes through an unclearly named helper class, `w0.c_2`, with methods `a`, `b` and `c`. Its click listeners override a method called `b`. That does not match the Butter Knife API the rest of the binding code is written against, so the class is hard to read and may not compile against the real library. The same problem appears in the sibling binding classes. I want these bindings to use Butter Knife's standard helpers and the standard `doClick` callback. The screen's behaviour must stay exactly as it is now.

Right now the constructor binds four views. It binds `pageLink` and `selectAll` as TextViews, `done` as a FrameLayout and `recyclerView` as a RecyclerView. For the three clickable views it looks the view up with `c_2.b` and casts it with `c_2.a`. It stores the view in a field such as `pageLinkView`, `selectAllView` or `doneView`, then attaches a `DebouncingOnClickListener` whose overridden method `b` forwards to `historyClick`, `selectAllClick` or `doneClick`. The list is bound with `c_2.c` and keeps no field. The names `c_2`, `a`, `b` and `c` are unclear. The overrides don't match `DebouncingOnClickListener`'s abstract `doClick(View)`, so the class probably doesn't compile against the real Butter Knife.

The fix is a direct mapping onto `butterknife.internal.Utils`. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Each listener overrides `doClick`. I'm keeping the existing shape, which assigns `view` inline and then saves it to the per-view field, because unbind depends on those fields to detach the listeners. I'm not rewriting this with `findViewById` or switching to view binding. Those options would change the structure and touch the activity's `@BindView` fields for no reason. The id arguments, the description strings and the target classes stay exactly as they are. `done` remains a FrameLayout, which matches the activity's declaration. That keeps the "required view" error messages unchanged.

The same rename has to happen in WidgetConfigurationActivity_ViewBinding and PhotoFragment_ViewBinding. It probably also applies to any other binding that still imports `w0.c_2`, which I still need to search for. After that I need to check whether `c_2` is referenced anywhere else before removing it. A test should inflate the config layout and bind it. It should then check that clicking each of the three views calls the right activity method, and that a missing required id throws with the field description.